In LeftSwitchFragment's menu handling, two local variables have meaningless names: the return-authorization dialog is called `dialog1`, and the intent that opens CheckV2Activity is called `intent5`. This makes the switch cases hard to read. They should get descriptive names, and behaviour should not change.

Inside the return ("退货") path, an `AlertDialog` named `dialog` has an `onConfirm` override. That override builds a `RequestAuthDialog` called `dialog1` and calls `show()` on it. Because the outer dialog is already `dialog`, `dialog1` reads like a numbered copy of it rather than a separate authorization prompt. Further down, a case creates a fresh `Intent` named `intent5` for CheckV2Activity and starts it through `((BaseActivity)context)`. That sits next to a shared `intent` the other cases reuse, and the number says nothing about its purpose.

I'll rename them to `authDialog` and `checkIntent`. The point is readability only. I'm not switching the check case over to the shared `intent`, because that would change behaviour. I'll keep the cast-based `startActivity` call as it is. Both variables are local, so only their declaration and single use change, and no other file is involved. No new test is needed. If I check anything, it's that the project still compiles and that both the return authorization and the check screen still open as before.